Neuronet analytics events from the app currently go nowhere useful: the Neuronet SDK is never started when the application launches, so tracking an event looks up its event store in the app's global Koin, where it may not be registered. Events should be stored in a running Neuronet SDK from app start, without disturbing the app's own HTTP client.

Right now trackNeuronetEvent fetches GlobalContext.get() and asks it for the EventStore and an optional NeuronetConfig. StoryTvApplication.onCreate only starts the app's Koin and MoEngage, so nothing brings up the Neuronet SDK's modules. Registering PrimaryModule and SecondaryModule into the global Koin is the obvious route, but the SDK's module registers its own HttpClient, which would replace the app's. So I'll give the SDK an isolated koinApplication held in a NeuronetStart object. It gets the Android context, both modules, and a NeuronetConfig whose endpoint is HttpClientFactory.baseUrl. onCreate starts it right after startKoin. trackNeuronetEvent then reads NeuronetStart.koin instead of the global context. The session key still falls back to the timestamp when no config resolves.

Because trackNeuronetEvent now reads NeuronetStart.koin, AnalyticsManagerImplTest can no longer seed a store through startKoin. It has to assign NeuronetStart.koin from a koinApplication containing its fake EventStore. The application test should track a "login_os" event through the real started SDK. It then fetches events back from that Koin's EventStore and asserts the last one has that type and payload, which shows the store is wired up end to end.